The menu does not catch up once the user's account exists. When the app starts without an account, the balance views in the menu are hidden. After the user signs in or finishes registration and comes back to the app, they stay hidden. Likewise, the promo code that is built from the user's personal data is saved, but it only appears in the menu on the next start of the app. After setup, the balance and the shared promo code should both show right away, without a restart.

In MenuFragment, refreshInterface hides the balance views when there is no account ID and skips the shared, balance and user-info requests. When an account ID is present, it makes those requests but never sets balanceTextView or balanceLabelTextView visible again. A fragment that first ran without an account therefore keeps the balance hidden after sign-in, even once the balance request succeeds. On the user-info side, the success handler stores license, person and shared code text through ApplicationSettings, but it does not update the views. The shared code shows up only when refreshShared next runs, which is probably on the next start.

The fix belongs where the state is decided. In the account branch of refreshInterface, I make both balance views visible. At the end of the user-info success path, after setSharedCodeText, I call refreshShared. Recreating the fragment or forcing a restart would also work, but it is heavier and loses the menu's state. Reusing refreshShared keeps a single code path that decides how the shared layout looks.

There are two tests to write. The first starts with no account and checks that the balance is INVISIBLE. It then signs in, pauses and resumes the activity as if returning from registration, and expects the formatted balance with " ₽" to appear and the view to be VISIBLE. The second extends the existing promo-code test: it checks that R.id.shared_code reads "КВ000000" and that shared_layout is VISIBLE in the same session, not only after a restart.